The generated feed adapter refers to its nested fragment adapter by a prefixed name, composableAdaterTypenameFragmentAdapter10, with "Adapter" misspelled. It should use the plain TypenameFragmentAdapter10 name, so the generated code reads consistently and resolves against the adapter that actually exists.

FeedAdapter3 serializes and parses the single "feed" field of CommentListThreadQuery.CommentsQueries. On write it emits the name "feed". On read it loops on selectName over RESPONSE_NAMES and breaks on -1. Both directions delegate to a fragment adapter wrapped with obj(true).nullable(). That adapter is currently referenced as composableAdaterTypenameFragmentAdapter10, an unclear, misspelled prefixed name. The fix is to call TypenameFragmentAdapter10 directly in both toJson and fromJson and keep the obj(true).nullable() wrapping, since buffering and null handling should not change.

Renaming only the call sites here is not enough if the adapter object itself or its generator still uses the old name. The declaration of TypenameFragmentAdapter10 needs a look, and so do any other references to the prefixed name elsewhere. A test should round-trip a CommentsQueries value through FeedAdapter3 with a non-null feed and with a null feed. It should confirm the output JSON is unchanged and that the project compiles.